Tapping a chat notification for a message that has no link should bring the user into the host app through its normal launch screen. The notification test needs to confirm this, so that such taps never go nowhere.

The notification test logs the notification's title, text, number and channel, fires `n.contentIntent.send()`, idles the main looper and reads the next started activity. For a message without a link, the tap probably has to find the host app's launch activity through the package manager. Robolectric's package manager knows no launcher activity for the test application, so that lookup would probably come back empty and the test could not see the right activity start.

Before sending the intent, I register a component named `start.Main` against the application. I add it with `addActivityIfNotPresent` and give it an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER` via `addIntentFilterForActivity`. Setting this up in the test keeps the scenario explicit and local. I don't depend on whatever manifest the test happens to load. "IfNotPresent" avoids clashing with an existing registration. The check after the tap should pin that the opened intent targets this launch activity. The link case (a card message opening `XNExplorerActivity` with its URL) is covered separately in the chat activity test.